Across the app, view lookups with findViewById still carry explicit casts to the target widget type, which is noisy and now redundant. We want these lookups written without casts so the code is cleaner and lint stops flagging redundant casts. Behaviour must not change.

In Options_Issue_Details, bindViews looks up rlColor, recyclerViewHorizontalImages, assignees and ivColorSelected, and casts each result to RelativeLayout, RecyclerView or ImageView. The generic findViewById returns the type the assignment expects, so the casts add nothing. If the compile SDK and support library were older, this would fail to build, so I probably need to confirm the project targets API 26 or higher before relying on the inference. The same pattern shows up in the comment adapters' view holders and in MinutesOfMeetingFragment. I'll clean those up together so the codebase stays consistent, rather than adding a helper or bringing in view binding, which would be much more churn.

The edge case is a field typed as a supertype, or a resource id that points to a different widget. An explicit cast used to fail at the cast site. For a different widget it still fails with a ClassCastException at the assignment, but a field typed as a supertype is now only checked against that supertype, so runtime behaviour can differ there. There is no logic to test. A clean build, plus opening the fragment to confirm the views bind, is enough.